The start-up runner that launches the app in Robolectric and captures a screenshot waits a fixed seven seconds of main-looper time. The home screen's server measurement now pings off the main thread, so the screenshot can catch the screen before a server is picked. The capture should wait for the real settled state.

Right now StartApp builds the launcher activity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)). That only advances the main looper's clock. The DNS measurement now pings each server off the main thread, so looper time passing doesn't mean the measurement is done. The screen we draw to the bitmap could still show the default server and not the fastest one. The shared test helper Screens.launch has the same need, and it is getting a settle(MainActivity) method. That method polls until "dnsname" is saved in MyPrefs or the status reads connected, with a 20-second cap, and then idles seven seconds for the fastest-DNS area.

I'll call that helper here instead of writing a second wait loop. One catch is that settle takes a MainActivity, but the launcher class comes from the launch intent. So I have to cast the activity, and if the launcher ever stops being MainActivity, the cast fails with an error. Once the call is in place, the Looper, Duration and shadowOf imports are no longer needed.